The Twitter share path in the share menu reads its login preferences with a bare numeric mode (0) when it calls getSharedPreferences on "MyPref". Readers have to know what that literal means. The call should state the mode by its named meaning, with behaviour unchanged. This is part of a small readability cleanup across the reader code.

In ShareMenuClickListener, when the user picks Twitter, the code calls activity.getSharedPreferences("MyPref", 0) and checks the "isTwitterLogedIn" boolean to decide whether to build a TwitterPost right away. The literal 0 is the private mode, but nothing in the line says so. I'll replace it with Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the preferences file, the key lookup and the false default all behave as before. I'm keeping the "MyPref" name and the misspelt key as they are. Renaming either would strand values that users already have stored, and other code probably reads and writes the same key, so any rename would have to be coordinated there.

The same cleanup touches other files. There I'm only renaming locals (intent1 to intent, obj to bookDao) and dropping two redundant (Intent) casts on the intent local. There is no logic to pin down with a test. It is enough to check that sharing still skips the login step when the flag is already set.